In the search screen, clearing search history goes through a view-model method named getStoreSearch, which reads like a getter for search results. The store-search helpers also take a parameter called id that is really the search text. Rename these so the code says what it does.

Right now the clear-history handler in SearchActivity calls viewModel.getStoreSearch(). Inside SearchViewModel that method calls NetworkRepository's clearSearchHistory() and overwrites storeSearchResponse with the result. The name suggests it returns the stored search results, so anyone reading the activity could think clearing history reloads results. I am renaming it clearSearchHistory to match the repository call it wraps. I am not moving it to a new return type or a separate LiveData field, because that would change behaviour and this is only a naming fix. Separately, storeSearch(String id) in both the activity and the view model passes the value to searchStores. It is the search string, not an identifier, so I am renaming it to query and updating the view-model comment to match.

Behaviour stays the same. Both methods still replace the shared storeSearchResponse on each call, and the activity still checks getMessage() == 0. Any other callers of getStoreSearch elsewhere in the project still need a look and an update, or the build breaks. A test only needs to confirm that clearing history still reaches the repository's clearSearchHistory.